The video player's seek track cannot be built or shown in its intended style. Its defaults in the player controls are written against calls and types with unclear names (k_2, n_2, h_2, i_2, v0.t_2, v0.v_2). The theme's Colors has no secondary, onSurface or onPrimary getters, and the Kotlin Track composable reads TrackDefaults' colours and size as if they were plain properties. I want the track to compile and draw as designed: a 12dp thumb and played part in the theme's secondary colour, and the part still to play in the surface colour, under whatever colours Track is given by default.

TrackDefaults is a Java singleton that does two things. It builds trackSize by passing 12 through h_2.p twice and combining the results into one long with i_2.b. It also exposes getColors(composer, index). That method opens a group with composer.A(-1881675547), wraps its work in n_2.G, n_2.S and n_2.R tracing calls, and asks v0.v_2.a.f for slider colours. It passes secondary for the first two slots, getSurface() for the fourth, 0L for the rest and the mask 1012, then closes the group with composer.S(). The intent is clear enough: a replaceable group, trace start and end, dp values, and SliderDefaults.colors with everything else left at its defaults. The names, though, don't match the Compose API the rest of the player uses.

I'll point each call at its real counterpart. The group calls become Composer.startReplaceableGroup and endReplaceableGroup, the tracing goes through ComposerKt, and the dp values come from DpKt.getDp. The colours come from SliderDefaults.INSTANCE and are typed as SliderColors. Java can't use Kotlin default arguments directly, so I route the colours call through a javacompat.SliderKt helper, with the receiver first and the same 0, 6 and 1012 trailing values. The size packing goes through javacompat.DpKt the same way. A group start still has to pair with exactly one end, with tracing on or off.

Other code has to change with it. Colors needs getSecondary, getOnSurface and getOnPrimary, because TrackDefaults calls getSecondary and ControlStyleDefaults calls getOnSurface and getOnPrimary. TrackDefaults is a Java class with a static INSTANCE rather than a Kotlin object, so Track's default becomes TrackDefaults.INSTANCE.getColors(currentComposer, 0). Its thumbSize has to unpack the long into a DpSize, taking the width from the high 32 bits and the height from the low 32 bits. Both halves are 12 here, but the order should still be right. For the same reason, the Kotlin callers of ControlStyleDefaults.primaryStyle move to INSTANCE.

A test should render BottomVideoControls with a player one second into a minute-long video at density 2. It should check that the widest single-row run of the unplayed surface colour is wider than a quarter of the image. It should also check that the secondary colour spans at least 12 * 2 - 2 pixels, which covers the thumb, allowing for edge pixels that don't match exactly.